The command classes keep their per-class message tables under numbered names that differ from class to class. DetemplateCommand uses `messages3`, CommandGroup and EncodePasswordCommand use `messages2`, and other commands already use plain `messages`. The suffixes carry no meaning, and they make the classes harder to read, compare and maintain side by side. I want every command class to refer to its message table by one consistent name, `messages`. Nothing the user sees should change: command names, option texts, error messages and output must stay exactly the same.

In DetemplateCommand, every user-visible string comes from a private static final array called `messages3`, declared near the bottom of the class. Those strings include the command-line name, the option descriptions, the exception texts and the summary printed after detemplatizing. Each entry is produced by `fromXorChars(toXorChars(...))`, and the code indexes into it by position: 0 for `getCommandLineName`, 17 and 16 for the missing-option errors, 12, 15 and 8 for the final output, and so on. Nothing is wrong with how the array behaves. The only issue is its name. The `3` suffix means nothing, and sibling classes use `messages2` or `messages` for the same role.

I'm fixing this by renaming the field to `messages` and updating every reference to it. Keeping the class as it is otherwise, I leave the array literal itself alone, including its encoded entries and their order. That way every index still points at the same string. I won't read or reinterpret the encoded contents. All that matters is that position i stays position i.

One alternative is to pull the message tables into a shared holder, or to lift a common `messages` field into the Command base class. I'm not doing that. Each class has its own table with its own length and indexing, and a shared field would either collide or force every subclass to re-index. A plain per-class rename keeps each array private and leaves indexing untouched.

The field initializers need care. `directoryOpt`, `inputOpt` and `noCheckOpt` are instance fields whose GMUOption constructors receive `messages[19]`, `messages[20]` and similar entries as arguments during construction. The array is static, so it is initialized before any instance, and the rename doesn't change that ordering. I also need to check whether Command, or anything DetemplateCommand inherits from, already declares a field named `messages`. If it does, the private static field here would hide it. That is legal Java, but every reference inside this class must resolve to the local array, and because the field is private, nothing outside should be relying on the old `messages3` name. The `argName` inside `inputOpt` uses `decodeString`, which is a different helper, so I leave it alone.

The same rename runs through other classes. CommandGroup moves from `messages2` to `messages` across its constructor, `findCommand`, `init`, `run` and `runCommand`, and its static declarations nearby change as well; I still need to confirm where its new `messages` table ends up being declared. EncodePasswordCommand renames its statically assigned `messages2` and every use. SKMUpgradeCommand switches its own decoding helpers to `decodeString(toSeedChars(...))`, while its `messages` array keeps that name. Any remaining `messages2` or `messages3` references elsewhere in the project probably need the same treatment, and a project-wide search should settle it before compiling.

For tests, the point is that output doesn't change. A test should check that `getCommandLineName()` returns the same value as before, and that running without the directory option, and separately without the input option, throws IllegalArgumentException with the same messages as before. A run over a small directory should print the same change-count line and completion text. Beyond that, a successful compile of all the touched classes is the main guard against a missed reference.